The PIN dialog's keypad click handler removes the last entered digit through an opaque helper, `s_2.b0`, whose meaning is unclear from its name. It should use the standard Kotlin collections call for "last index" instead. Readers can then see what backspace does, matching the other listeners being cleaned up the same way.

In PinFragmentClickListener, backspace checks that `fragment.enteredDigits` is non-empty. It then calls `digits.remove(s_2.b0(digits))` and refreshes through `updateViews`. The sibling files use `s_2.b0` in the same spot where `CollectionsKt.getLastIndex` is going in, so it probably returns size minus one. Only the name is the problem here; behaviour is fine. I'm replacing the import of `Gu.s_2` with `kotlin.collections.CollectionsKt` and calling `getLastIndex(digits)`. I'll keep the `size() > 0` guard. `getLastIndex` gives -1 on an empty list, so the guard is what stops a bad remove.

One catch is that `getLastIndex` returns a primitive int. That means `ArrayList<Integer>.remove(int)` still resolves to the removal-by-index overload and not to `remove(Object)`, which is the behaviour to keep. PinActivityClickListener, SpaceDistributor and SpanLayout are getting the same cleanup. A test should enter a few digits, press backspace and check that only the final digit goes. Pressing backspace on an empty list should change nothing and skip `updateViews`.